On the withdrawal screen there are three problems. When the balance is refreshed, the "可提金额" (available amount) label keeps showing the old value. Entering more than two decimal places in the amount field leaves the rest of the input handling running after the text has been cut back. The amount sent to the server can come out in an odd number format. The balance label should always match the current balance, and the amount should always be sent as a plain decimal string.

In the refresh callback, the branch that is not `setBankMessage()` only assigns `resItem.balance` to `mAccountResponse.balance`. Nothing updates `mBalanceText`, so a pull-to-refresh changes the stored balance while the label stays stale. I set the label in that branch to "可提金额：" plus the new balance. The other branch probably refreshes the label through `setBankMessage()`, but that still needs a check. In the amount watcher, trimming to two decimals calls `setText` and `setSelection`, and then execution falls through to the code after the block. `setText` re-triggers the watcher, so returning right after the trim avoids doing the follow-up work twice on an intermediate value.

For `tradeAmount`, `"" + money` uses `Double.toString`. For very small or very large values that can produce scientific notation such as "1.0E7", which the backend probably rejects. I use `BigDecimal.valueOf(money).toPlainString()` because it keeps the shortest decimal form without an exponent. `new BigDecimal(money)` would instead expose binary artifacts like 0.1000000000000000055. Tests should check that large amounts serialize with no exponent, that 0.1 stays "0.1", that the label updates on refresh, and that typing a third decimal digit truncates the input once.